Callers still reach `LocalStore` and `ThinkingTracker` through `getInstance()` or `instance` accessors. These are leftover Java-style singleton plumbing. Both are meant to be plain Kotlin objects, called directly, so that persisted counters and tracking read the same way everywhere. In this file that covers the splash counter task.

`splashCounterTask` throttles itself. It returns early if less than 1000 ms have passed since `SplashAdManager.lastCountTime`, then updates that timestamp. It reads an int counter from `LocalStore` with a default of 0, adds one, logs it, saves it back, and calls `SplashAdManager.decideSplashShow()`. The counter access goes through `LocalStore.getInstance()`. That indirection is probably going away now that `LocalStore` is used as an object. `ThinkingTracker` is already dropping its `instance` field, and the same cleanup is happening in the app-open, banner, LevelPlay and splash manager code.

I'll call `getInt` and `save` directly on `LocalStore` and keep the key, the default and the +1 exactly as they are. Behaviour should stay identical. The read-increment-save order and the 1000 ms guard must not change. I still need to check that `LocalStore` really exposes `getInt` and `save` at object level, and that no Java callers still rely on `getInstance()`. A test should pin down that repeated calls more than a second apart increment the stored count by one each time, and that calls inside the window leave it unchanged.